An RTS session record carries the channel, the accounts and the tunnels, but not the numeric user id of the local side. It also lacks the mapping from each account to its numeric id, and it cannot say which accounts are still being called. Callers that must match accounts to media-layer uids, or show who is still ringing, have no way to get this today. The session record should expose all three.

The session object keeps an `accountTimeMap` of target accounts with their call times, plus tunnels and an enabled flag. It has no field for the local numeric user id and none for an account-to-id map. I'll add a `userId` field with a getter and setter, and an `accountIdMap` that starts as an empty `HashMap`. The setter turns null into an empty map, so readers never need a null check. For the accounts still being called, `accountTimeMap` already holds the keys, so I'll derive the list from it rather than keep a second collection in sync. I return a fresh `ArrayList` copy so callers can't change the map. When the map itself is null I return null, matching how the object treats a missing map.

While I'm here I'll tidy the constructors. The public `(channelId, account)` constructor currently detours through a private overload that takes an unused byte and then calls `(channelId, account, long)` with the current time. I'll have it delegate straight to that constructor.

Whatever builds these sessions from server data probably needs to fill in the user id and the id map, which I still need to check. Tests should cover:
- the default empty map;
- a null passed to the setter;
- the targets list reflecting `accountTimeMap` keys;
- a null return when that map is absent.